In FreeCellToken, the parameters of getCenterWith and getSizeWith are called matrix2, an unclear name that reads as if it relates to a second matrix. The parameter should get a plain, descriptive name so the methods are easier to read, with their behaviour unchanged.

Both methods build a RectF from this.textWidth and this.textHeight, map it through the matrix they are given, and return either its centre or its width and height. The parameter name matrix2 has no clear meaning. It was probably chosen to avoid clashing with the field this.matrix, which the no-argument centre method passes into getCenterWith. I want to rename it to matrix. The name then shadows the field inside these two methods, but neither body reads the field: all field access there goes through this.textWidth and this.textHeight. So the shadowing changes nothing, and the call that passes this.matrix keeps working.

I prefer this rename over something longer like transformMatrix, because the bodies are two lines and "matrix" is clear enough there. The rename only touches the parameter declarations and their single use in each body. Callers pass arguments by position, so nothing else needs editing. No new test is needed, since results stay identical. Existing coverage of centre and size mapping would confirm that.